The project's callback interface still carries the awkward name `Callback2`, even though it appears to be the only general-purpose callback. Every user has to write that numbered name. Use the plain name across the codebase so the API reads naturally. Behaviour must not change.

`IncomeVerificationHelper.declineIncomeVerification` takes a raw `Callback2` as its last parameter. It hands that callback on to code that reports whether the decline succeeded. Listeners such as `DeclineCompletionListener`, `ApartmentsFetchListener` and `UserTypeValueListener` store the same type and call it. Nothing here depends on the numeral; it is only a name. So I am renaming the type to `Callback` in `app.interfaces` instead of adding a wrapper or keeping an alias. An alias would leave two names for one thing.

In this helper, only the import and the parameter type change. The check that both IDs are empty and the logging stay as they are. The rename has to reach every implementor and caller, including Kotlin ones such as `DispatchRunnable`'s cast and `ScreeningCallback`. A compile of the whole project is the real test, since any file I miss will fail to resolve. A test of the decline path should still pass with a plain callback.